In UnlockPinView, some local and parameter names are wrong or misspelled. The layout params for the zero button are named as if they belonged to button four, and the emergency-mode setter's parameter is misspelled. The code should behave exactly as before but read correctly, so maintainers aren't misled.

In the loop over buttonIds, the R.id.pin_btn0 case casts btn's layout params into a local called paramBtnView4, sets topMargin to -15 dp, and applies them. The R.id.pin_btn2 case next to it uses paramBtnView2, so the convention is to name each local after the button it adjusts, and the "4" under pin_btn0 is simply wrong. Anyone scanning for where button four is adjusted would land on the zero key. Separately, setEmergencyMode takes a boolean named emergenrgy, which is a typo for emergency.

I'll rename the local to paramBtnView0 and the parameter to emergency. The -15 * dp1 margin and the assignment to emergencyMode stay as they are. Both names are local to their scopes, so nothing outside this class needs updating, and a Java parameter name doesn't affect callers. This fits the other renames going in alongside it, such as getStatusBarHeight becoming getLockWindowFlags in DisplayUtils. No behavioural test is needed. A build that compiles is enough, and the pin_btn0 top margin and the emergency flag setter should behave exactly as before.